The notes dialog is out of step with the reworked report model. Items are now identified by UUID, and a report's notes are fetched and counted in a new way. The dialog should load, show and save an item's notes against that model, with behaviour unchanged.

Today `bindReport` keeps the item and fetches its notes with `getReport().getNotes(_report.getId())`. The view setup checks `notes.getCount() > 0` before showing the first note. The report model now keys items by `getUuid()`, and the notes collection reports its length with `size()`. I will fetch the notes through `getItemGroup(_report.getUuid())` and test `notes.size() > 0`. I am not adding a compatibility shim that keeps the old `getId`/`getCount` calls, because the adapters and activities are moving to the same names and two paths would drift apart. The rest stays the same: only note 0 is shown, plain text is set as it is, HTML is converted, and any other mime type leaves the field empty.

`NotesSaveListener` reads `owner.notes` and has to switch to `size()` in the same way. When there are no notes it creates one, and that creation call now goes through `getSectionGroup(owner.report.getUuid())`. The name of that call is unclear to me, so I should check that it really returns a new `Note`. A test should cover three things. An item with an existing plain-text note shows it unchanged. An HTML note is shown converted. An item with no notes gets a new `text/plain` note when it is saved.